On the instructor details screen, tapping the teacher's name has no test behind it, so ViewClickHandler case 11 could break unnoticed. The screen test should cover it: tapping the title keeps the teacher's details visible, in line with the other click-handler cases now being pinned down.

The home tile screens test finds "sharma" through InstructorSearchActivity and opens UpTeacherDetailsActivity. It checks the details text, then goes straight to the coupon flow on apply_coupon. Nothing taps the screen title, so whatever ViewClickHandler branch 11 does for that view runs in no test. Other tests are adding the same kind of coverage for their handlers: fullscreen buttons, overlays, share buttons.

I'll put the tap in the teacher test I already have rather than write a new test, because that test already reaches the opened activity with its details loaded. After the details-text assertion I call performClick on R.id.screen_title and assert that detailsLayout is VISIBLE. I don't assert a toggle. The code shows only that the tap should show the details, and a second tap's behaviour is not pinned. The coupon checks that follow must still pass, which shows the tap doesn't disturb the layout or the coupon input.